On the all-comments screen for a question, two things go wrong in the comment lists. First, a comment from a user with no avatar can show another user's picture, because rows get reused while scrolling and the old image stays. Second, in the reply list, tapping the delete control on one of my own replies does nothing. Each row should show only its own user's avatar or none at all. Tapping delete on a reply should remove it just as it does for top-level comments.

Both row binders, the one for top-level comments and the one for replies, load the avatar through loadImage only when item.getUserIcon() is non-null and non-empty. When it is empty they leave ivUserIcon alone. Recycled views keep the last image set on them. A Glide request still in flight for the previous item can also land afterward and overwrite the row. Blanking the drawable alone would not stop that late request, so in the empty case I cancel it with Glide.with(QuestionAllCommentActivity.this).clear(ivUserIcon) and then set the drawable to null. This probably assumes loadImage goes through Glide, which I still need to confirm. If it does not, clear has nothing to cancel, and only the drawable reset does the work.

In the reply binder, ivDeleteComment is shown or hidden depending on whether the reply is mine, but nothing handles a tap on it. I set a click listener there that calls mRealTiPresenter.deleteQuestionMyComment(questionId, item.getId()). It passes the reply's own id, not the parent commentId. I set it on every bind, so a recycled row never keeps a listener pointing at a stale item. The list still needs to refresh after the delete. I should check that the presenter's existing success callback in this activity already reloads the data.

A test should do two things. It should bind an item with an avatar and then one without into the same holder, and expect an empty image. It should check that a tap on delete for a reply sends the presenter that reply's id.